AlertScreens declares its shared confirmEvents and cancelEvents with an unclear type, I_2, which the screens that open alerts cannot rely on to observe, reset or clear observers. They should be ordinary lifecycle-aware, writable holders starting at ConfirmAction.NONE, so the alert flows compile and work.

Right now AlertScreens imports androidx.lifecycle.I_2 and builds both confirmEvents and cancelEvents from it, each seeded with ConfirmAction.NONE. The callers are being moved to standard calls. MatchRoundHelper resets with postValue, and TournamentNavigator resets with setValue. Both then call observe and removeObservers. So the holders have to be a type that offers all of these. MutableLiveData does, and its constructor that takes an initial value keeps the "NONE means nothing sent yet" contract in the doc comment.

I could expose a read-only LiveData with a private mutable backing field. But the callers write NONE back themselves, so they need the mutable type. Because the holder starts with a value, a new observer gets NONE right away. Every observer I know of checks for a specific action, so NONE is ignored.

A test should pin down that both holders start at NONE. It should also check that a setValue reaches an active observer, and that removeObservers stops further delivery for that owner. postValue delivers later on the main thread, so a test of that path needs an instant executor.